When the call screen leaves picture-in-picture, the remote-participant strip reappears even though the gallery grid is on, so strip and grid show together. Only the room name comes back at the top, while the rest of that top bar, such as the People button, does not. After picture-in-picture the screen should look as it did before.

Right now showHideControls sets llBottomButtons, llRemotes, tvRoom and localFram to GONE when the activity enters picture-in-picture and back to VISIBLE when it leaves. That is wrong in two places. llRemotes is forced visible even when cbGalleryView is checked and the grid is the one that should show. Also, only tvRoom is toggled, not the bar that contains it, so the People button next to it is never hidden or restored. I'll base llRemotes on cbGalleryView.isChecked(): GONE when gallery is on, otherwise the usual visibility. For the top bar I'll toggle tvRoom's parent view instead of tvRoom alone. This assumes that parent is the top bar with the People button, which I should check in the layout. Reading the checkbox at that moment seems better than keeping separate state that could drift out of sync.

The test should switch the grid on, enter picture-in-picture, and check that cbToggleRemotes is hidden. After leaving picture-in-picture it should check that cbToggleRemotes and the gallery content are shown and that llRemotes is not. I'll also check that the strip still sits at the bottom of the screen once the bottom buttons are hidden, and that the name under the first tile has room.